When the profile name has not loaded or is missing, the profile screen shows the literal text "null". It appears both as the avatar initial and as the heading name. The screen should show nothing in those places until a real name is available.

In ProfileScreenCompose, `profileName` is nullable. The avatar text is built with `profileName?.firstOrNull().toString().uppercase()`. When the name is null, or when it is an empty string, `firstOrNull()` yields null. The unconditional `.toString()` then turns that null into the string "null", and uppercase gives "NULL". The initial probably gets clipped in the rounded image, but it is still wrong. The heading does the same thing with `"${profileName.toString()}"`, so it shows "null" when no name exists.

I'll use safe calls all the way through, `?.toString()?.uppercase()`, and fall back to an empty string with `?: ""`. For the heading I'll use `profileName ?: ""` and drop the redundant string template. The null handling is local to these two expressions, so nothing else in the file has to change. A test should render the screen with a null name and with an empty name and check that neither the avatar nor the heading contains "null". It should also check that a name like "alice" still produces "A" and "alice".